The callback type that this texture factory, the surface-texture holder and several player call sites share has the unclear name `C5.g_2`, which says nothing about its role. It should carry a descriptive name in a sensible package so the playback code is easier to read and maintain, with behaviour left unchanged.

Today `TextureEntryFactory` builds a `g_2` from the host, the integer kind 8 and the surface texture entry. It hands that object to `SurfaceTextureHolder` as its `onRelease` action. Other call sites construct the same class with kinds 4, 5, 6, 7 and 9 and different payloads: a first-frame event, a player suffix, a start request, settings, a session. So it is one general action object that switches on an integer kind. Its opaque name is the real problem. I could split it into one class per kind, but that would change how dispatch works. A straight rename to a named type in an `actions` package keeps every behaviour and is purely mechanical.

Every reference has to move together, or the build breaks. That covers the import and construction here, the `onRelease` field and constructor parameter in `SurfaceTextureHolder`, the `then` parameter of `ProvisionStore.awaitFirstFrame`, and the call sites in `RtmpSourceGuard`, `PlayerSessionHost` and `PlayerImpl`. The constructor arguments must stay identical, including kind 8 and the same `surfaceTextureEntry`. I leave the local name `playerSession2` and the `c5_2` metrics builder alone. A test should confirm that the project compiles and that releasing the surface texture still runs the kind-8 action.